A highlight that spans several pieces comes out wrong in the open book's reference map. When one highlight is stored as three markings sharing a group, the highlights list should show it as a single entry whose text is the pieces joined in order ("Every evening the lamp"), not a mix of one piece's surrounding markup and the others' text. Tapping that entry should still take the reader to the chapter and the highlight's first piece. Readers use this list to find passages again, so garbled entries make it hard to recognise what they marked.

In ReferenceMapActivity, markings that belong to one group are folded together. The first marking of a group becomes groupedMarkings, and each later piece is appended to its section inner html. The append, though, starts from groupedMarkings.getSectionOuterHtml() rather than getSectionInnerHtml(). So the first piece's wrapping markup, or whatever the outer field holds, is used as the base and only the later pieces contribute their inner text. With two pieces this is already off. With three, every append resets the base to the first piece's outer html, so the middle piece is probably lost altogether. The fix is to build on the inner html that has been accumulated so far, so each append extends the text already gathered.

I could rebuild the whole folding loop, for example by collecting the pieces first and joining them at the end. But the structure is sound: the grouping, the first-piece-wins logic and the syncGuid branch after it all work. The fault is one wrong getter, and swapping it keeps the change small. The grouped entry keeps the first piece's syncGuid, which is what the tap relies on.

Nothing in the existing ReferenceMapTest covers this. Its only test inserts a single note and a bookmark, so no grouping ever happens. I'll add a test that inserts three markings through DatabaseHelper.addMarking for chapter1.xhtml. Each piece gets its own syncGuid (h0, h1, h2) and sits at positions 0, 1 and 2 out of 3, all sharing the group id "g1". Each is stored with a span wrapper as one html field and the bare piece as another, so a mix-up between outer and inner html shows up in the joined text. The pieces carry their own leading spaces, so plain concatenation should give exactly "Every evening the lamp".

The new test needs the same map-opening code as the existing one: read the book model from the session manager, put its sections and an active TOC link into the intent, and build the activity. I'll move that into a small openMap helper and have both tests use it. I also need to read what Java last sent to a page, which is what the lastCall helper being added to OpenBookTest provides. It parses the last PageBridge.receive script into a JSONObject.

The test should pin down two things. First, after clicking the highlights tab, the page receives getHighlights_new. The data in that call, read as a JSONArray, should hold exactly one entry, and that entry's shortText should be the joined sentence. One entry proves the pieces were grouped, and the text proves they were joined from their inner html in order. Second, the tap still works. I'll have the page call getChapterInDiffWebView with chapter1.xhtml and syncGuid h0, with a reader already started before the map. Pausing and resuming the reader through the instrumentation should make it send callGetChapter, and the data of that call should carry syncGuid h0. That checks that the grouped entry leads to the first piece, not to a later one.

One edge case to keep in mind is that if shortText is derived from the inner html through some trimming or stripping, the expected string may need adjusting. That is still worth a look when the test first runs. The pause and resume sequence probably mirrors how the reader picks up referenceClickedContent on returning to the foreground, as the existing test's preference check suggests.